The activities are full of explicit casts on view lookups, such as `(ImageView) super.findViewById(...)` and `(TextView) super.findViewById(...)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the places where a cast would actually matter. I want these redundant casts cleaned out of the user info screen and the other activities and adapters. Screen behaviour must stay exactly the same.

In `initData` of `UserInfoActivity`, each view is fetched with `super.findViewById` and cast by hand to its declared type. That covers the avatar and two license `ImageView`s, several `TextView`s, and the custom `MyTextView` for the company. The views are then filled from `Tool.getValue` and `ImageLoader`. The casts are there probably because the project once compiled against a platform where `findViewById` returned plain `View`. The platform version currently used probably declares it generic, so the return type is inferred from the variable it is assigned to, and the cast repeats what the compiler already knows. I will drop the casts and keep everything else: the `super.` qualifier, the placeholders (`default_avatar` for the avatar, `R.color.word` for the licenses) and the call order. That way the change is purely syntactic.

A mismatched layout id still fails with a ClassCastException at the point of assignment, just as before, so the runtime behaviour does not change. The custom `MyTextView` needs no special handling, because inference works for any `View` subclass. The same cleanup applies to the other activities and to adapter `convert` methods. There, `getView` in the base activity and `holder.getView` in the view holder still need a check that they are declared generic. If they are not, dropping the cast would not compile. A test only needs to confirm the build is clean and that the user info screen still shows the name, company, phone, birthday and images.